MMKVUtils, the SDK's storage helper, has local names that say nothing. Several methods take the first entry of the saved login list and call it `data1`. The mini-game role list is called `list1`. The socket-data writers build a throwaway `json` variable only to pass it straight to `kv.putString`. The code works, but a reader has to trace each variable to learn what it holds. The wanted outcome is the same class with names that state their meaning and the single-use temporaries folded away. Stored keys, stored values and return values must not change.

The token-related methods in MMKVUtils all read the saved login list and work on `data.get(0)`. One returns the token or "", one blanks the token and writes the list back, and one returns the bean or null. Each calls that element `data1`, a name that says nothing, when it is really the first entry of the stored login list. I'll name it `latest` in all three. That name probably matches how the list is ordered when it is saved, though I should confirm that in refreshUserInfoList and its callers before I rely on it. In the mini-game check, `list1` holds the single role id being saved, so `roleIds` is the clearer name. In the two socket-data methods, the `json` variable is used once and adds nothing, so I'll pass `FastJsonUtils.toJson(list)` straight into `kv.putString`.

I'm keeping this to naming and not restructuring the methods. For example, the clear-token method could set the token in place instead of removing element 0 and inserting it again. That would be tidier, but it is a separate change with its own behaviour to review, and this pass should stay purely cosmetic. The null and empty checks, including `latest == null` and `Kits.Empty.check(latest.token)`, stay exactly as they are. The comment about the list being written back even when no entry matched still holds, because the write itself is unchanged. The same sweep is going through ChannelManage and the event data stores, so the naming should be consistent across those files.

Nothing outside the class can see these locals, so callers need no updates. A test should pin down that the methods behave exactly as before. An empty or missing login list should still give "" or null. A first entry with an empty token should still give "" or null. Clearing the token should leave a list whose first entry has an empty token, with the other entries untouched. The socket-data list and the mini-game role list should serialise to the same JSON under the same keys.